The parameter null checks in EffectsAppendCallback go through an unclear helper, z.c_2.n, which hides what they do. Other classes in the codebase have the same problem. They should use the standard Kotlin null-check call so that readers recognise them and every class does it the same way.

Right now both callback methods in EffectsAppendCallback start by passing each argument and its name to z.c_2.n. That is a null check on the parameter: call and response in a, call and t in b. The helper's name is unclear, and the same pattern shows up in many classes. The goal is to switch all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same argument order, value first and name second, and readers will recognise it straight away.

The name strings stay exactly as they are, including odd ones such as "$this_with" or "this$0" in other classes. That keeps any failure message the same. In this file I only add the import and swap the calls. The response handling and the append to effects stay as they are. Other classes need the same import and swap. ObserverForwarder's callback type probably moves to Function1 with invoke as well. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that a null call, response or t still throws, and that the message carries the same parameter name.